In the file viewer, renaming a recording to the name of another file that already exists should fail with an error and keep both files. Today it may replace the other file. Shared files should also carry the file as the stream extra, so receiving apps can actually open it.

The rename handler in MainFileViewer calls from.renameTo(to) and shows "Renamed" when that returns true. On many filesystems renameTo overwrites an existing target without complaint, so the user can destroy another recording. I'll guard the rename with !to.exists() so a name clash takes the existing error path, which the test expects to toast "Error in renamed". I prefer this to prompting for overwrite because it keeps the current dialog flow.

For sharing, the ACTION_SEND intent only has setDataAndType. Most share targets read EXTRA_STREAM, so I'll put the same content URI there, in both MainFileViewer and FragmentAudioViewer. In the viewer test I'll rename the second row to "newer", which probably exists there already. Then I'll assert the error toast and that renamed.wav still exists. Both share tests should check that EXTRA_STREAM equals the data URI.